Uploading a scan from the upload step always writes the PDF at a fixed quality, ignoring the user's scan quality settings. After the upload is queued, the user also stays on the upload step. The PDF should follow the settings, and the app should return to the scan tab.

Right now the upload button sets uploadingState to true and hands off to InboxJobs.uploadScan. That launches in the screen's scope and writes scan.pdf with a hard-coded ScanOptions(3000, 85, 300). It enqueues the file with the details' meta, or an empty UploadMeta. It then clears uploading and calls onDone only when the file was queued. It never navigates, and the options never come from settings.

I'll replace it with a save coroutine that I launch through ScanScreens.launch in the session's scope on the main thread. Navigating away then probably won't cancel the write. I pass it the navigator wrapped in Dismissable so it can go back to the scan tab. I also pass a state holding the current settings value, read from serviceContainer when the button is tapped. I pass the details, meta and uploading states through unchanged. The old helper then has no callers and can go.

The new coroutine must keep the old guarantees:
- a null destination clears uploading and stops;
- meta is used only when details are on;
- uploading is cleared on failure;
- onDone and the navigation happen only once the file is queued.

Tests should cover each of these, and check that the settings' quality reaches writePdf.